At the sale being drafted ("Início"), a barcode can only be typed into "Código de barras" and added with "Adicionar pelo código". The camera reader ("Ler código de barras") is reachable only from the product form. A cashier at the counter should be able to scan a product straight into the cart. When a scanned code matches no product, they should be offered the chance to register it right away, or see why the lookup failed, rather than a bare notice. The product form no longer needs its own scanner button once the sale has one.

Today SaleDraftScreen draws the "Código de barras" field with nothing in its trailing-icon slot, and sets up `jm4.q0` in the slot before it. The only way to get a code into the cart is the "Adicionar pelo código" button. That button clears the field and calls `SaleDraftCallsKt.addByCode` with the typed code and the `notice` flow, and whatever the lookup says appears as a line of text. The scanner icon currently belongs to the product form, through `tl0` kind 6. The ScannerRoute block in ScreenBlock describes its code as going back to the product form below it, which looks the code up.

The need is to move scanning to where sales happen. I put an icon button in the code field's trailing slot, with ScreenActionLambda 21 and a `RouteAction` to `ScannerRoute`. When the scanner returns, its code arrives in `session.results`. I take it out under `SaleDraftRoute.INSTANCE` and launch `addByCode` with it, just as a typed code is added. Removing the entry, rather than reading it, is deliberate: recomposition would otherwise add the same unit again on every frame. Whether the scanner actually stores its code under the route below it still needs a look in ScreenBlock's scanner code, which I am reworking anyway.

A scanned code deserves more than the notice line, because the user never typed it and may not know it is unregistered. I give `addByCode` one more flow, `asked`. Through it the lookup reports which dialog to show, as a ScreenActionLambda title kind: 13 for "Código não cadastrado", 14 for "Não deu para buscar", and null for none. The typed path passes null, so typing keeps its current behaviour and never opens a dialog. I keep the last scanned code in its own `scanned` flow so the dialog can use it after the field and the result are gone. Both flows are remembered against the draft `id`, so starting a new sale drops a stale dialog.

The dialog body is the notice text, or an empty line if there is none. For kind 13 the confirm button is "Cadastrar produto" and the dismiss button is "Fechar". For kind 14 only "Fechar" is offered, since registering makes no sense when the lookup itself failed. "Cadastrar produto" first clears `asked`, so the dialog is gone when the user returns. It then puts the code into `session.results` under `ModeRequest("FIND")` and runs `ActionRunner` 8, which should open the product form in find mode. I still need to confirm that the form's `handedBack` reads that key and looks the code up the same way it did with the scanner's code.

Other pieces follow from this. `addByCode` gains the extra parameter in SaleDraftCalls. The product form loses its scanner icon, which means `tl0` kind 6 goes away and the ProductRoute comment changes. The ScannerRoute comment should name the sale's cart as the screen it returns to. I also correct the screen's doc comment to describe the icon and the registration offer.

Tests should pin down several cases. A scanned known code adds exactly one unit and opens no dialog. A scanned unknown code sets kind 13, and "Cadastrar produto" hands the code to the product form in FIND mode and closes the dialog. A failed lookup sets kind 14 with only "Fechar". A typed code never opens the dialog, even when it is unknown. A handed-back result is consumed once, so recomposing does not add a second unit.